In the search screen, the keyboard-action handler checks for the search action by comparing against the bare number 3. A comment explains what it means, but the magic value is easy to misread or break. The check should use the platform's named constant so the intent is clear, with behaviour unchanged.

Right now onEditorAction in SearchActivity compares actionId against the literal 3, with a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it reads and trims the text from etSearch into keyword, and shows a short toast if that text is empty. The comment also notes that the action is consumed even when the keyword is empty. The literal is only understandable because of the comment. Anyone editing the condition could lose that link, and it reads like an arbitrary number.

The simplest fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. The comment then only needs to keep the note about consuming the action on an empty keyword. The constant's value is the same, so behaviour does not change. A test, if any, should check that a search action with empty text still shows the toast and that other action IDs are not handled the same way.